On the question detail screen, the reply count label shows only the size of the most recently loaded page. With two full pages of 20 loaded it still reads 20 instead of 40. Also, when the list is scrolled to the bottom, another next-page request can be fired while one is already in flight, which can load duplicate pages. The count should reflect all loaded replies, and only one load-more request should run at a time.

The answer list callback clears mData when pageIndex is 1. It then sets reply_cnt from list.size() before appending the page to mData, so the label shows the page size, not the running total. I'll compute the total as mData.size() plus list.size() at that point. That is the total once the page is added. On a refresh, mData is already cleared, so it reduces to the page size. I could also set the text after addAll and read mData.size(). Either works, and keeping the order as it is keeps the change small.

For load-more, the scroll listener fires replyquestionlist whenever the list goes idle with the last item visible and the footer showing. Nothing stops a second idle event from firing again before the response arrives. pageIndex only advances after a non-empty page comes back, so a second request would ask for the same page and probably append duplicates. I'll add an isLoadingMore flag. It is set when the request goes out, checked in the scroll condition, and cleared in hideProgress, which runs when loading finishes. I still need to check that hideProgress is reached on both the failure and the empty-page paths, or the flag would stay set and block later loads. A test should check that the count reads 40 after two full pages, and that repeated idle events at the bottom send only one request until the response arrives.